The favourites list goes stale when a listing's favourite state changes anywhere else in the app. If a listing is unfavourited from its details screen, or its favourite flag flips by id, the list keeps showing the old state and the old selection until it is reloaded. The screen should follow those changes live, and stop following them once it is cleared. The view model also has to build against the renamed tracking-source and display-message types and the relocated favourites store. After a sort toggle, it should set the sort-changed state, not force a filter.

Today the favourites view model subscribes to the bus for contacted-listing, sort-toggle and reload-with-default-sort messages, then calls subscribeToFavorites(true). It never listens to ListingFavoriteIdChanged or ListingFavoriteChanged, even though both are imported. A favourite toggled from another screen therefore never reaches this list, and its hearts and selection indexes go out of date. The shared base, SearchListingsViewModel, is getting two overridable handlers: handleFavoriteDeleted forwards the id and selected flag to updateFavoriteState, and handleFavoriteSelection forwards the item's id to updateSelection. Here I only need to subscribe to the two messages with `this` as owner and point each one at its handler. I keep the logic in the base class, not in lambdas in this class, so other listing screens can reuse it and this one can still override it.

Every subscription in this class is paired with an unsubscribe in onCleared, and the new two get the same treatment before super.onCleared(). Otherwise a cleared view model would keep receiving favourite changes and could be retained by the bus. An edge case is a message for a listing the list does not show. I expect updateFavoriteState and updateSelection to ignore ids they cannot find, but that still needs a look. A message can also arrive before the first load finishes, and those two methods need to handle an empty list.

The rest is keeping the class compiling against moved and renamed pieces. The tracking source is now TrackingSource and the state message is FavoriteShouldDisplayMessage. I import each under its old local name, ListingSource and ListingsStateMessage, so the call sites in this file stay as they are. FavoriteShouldDisplayMessage now takes hasFavorites first and shouldDisplayMessage second. I still have to check every place here that builds or reads it, because a positional construction would silently swap the two booleans.

The favourites store is now reached through FavoritesStorage.resolveFavoritesStore() rather than ServiceLocator. I switch the three call sites: both branches of subscribeToFavorites and the searchFavorites call. The store now exposes observeFavorites as a Flowable of listings and searchFavorites with a Boolean callback. The new ResultHandler fits that callback: it ends the load, sets the result or error state and notifies listingsVisualState. Because observeFavorites already emits listings, the `::toListings` mapping in the true branch may no longer fit its input type, and I need to check it.

In the sort-toggle path, the old `ForceFilter = true` line is unclear. After applySortType has run, the flag that path actually needs is isSortChanged, so I set that instead.

Tests should pin down the following. Posting ListingFavoriteIdChanged updates the matching listing's favourite state. Posting ListingFavoriteChanged updates the selection for that item's id. After onCleared, neither message has any effect. The favourites stream and search go through the relocated store. Toggling the sort marks isSortChanged. A further test should confirm that the display message keeps hasFavorites and shouldDisplayMessage in the right order.